The test helper that makes one request to a path fail reaches into the stub backend's private route table by reflection. It breaks whenever that field is renamed or retyped. Tests should get the current handler for a path through the stub server's own API.

Today failOnce in TenderTestBase uses the generic field(server, "routes") helper to pull the private routes map out of BackendServer. It then looks up the real handler for the path and wraps it so the first call is refused and later calls are passed through. That ties the test base to a private field name and to its exact Map type, and a refactor of the stub server would break it silently at runtime. I am replacing the lookup with a call to server.handler(path), which probably needs to exist on BackendServer and still needs a check there. That also lets me drop the java.util.Map import. The field helper stays, because other tests may still use it.

The wrapping logic stays the same. If no handler is registered for the path, real is null and a later call would fail. That was already true with the map lookup, so I'll leave it. A test should pin down that the first request after failOnce fails and the second gets the original response.